The switch in DomXmlUPlan that picks which DOM object to hand back (first descendant element, child node list, or the document) matches on bare integer type codes explained only by trailing comments. The cases should use the named type-code constants so they stay correct and readable.

Right now the switch matches on literal values: 2 carries a "node" comment, 5 a "node list" comment and 3 a "document" comment. The behaviour itself is fine. Case 2 returns the first descendant via getElementsByTagName("*"), or null when there is none. Case 5 returns e.getChildNodes(), which stays tied to the document. Case 3 returns d. The problem is that the numbers are silently coupled to whatever CompiletimeJavaType assigns. If those codes ever shift, this plan will unmarshal into the wrong shape with no error.

I'll replace the literals with CompiletimeJavaType.DOM_ELEMENT, DOM_NODELIST and DOM_DOCUMENT. The case bodies and the comments describing what each branch returns stay as they are. The same cleanup is happening elsewhere: IType.BOOLEAN in the accessor scan and the save context's cookie constant in the load context. These constants have to be compile-time constants so they are legal in a case label. I still need to confirm they equal 2, 5 and 3 so nothing changes in behaviour. A test should pin down one result per case: the first descendant element or null, the live child list, and the document.